The app shows its toasts through two utility classes, ToastUtils and ToastUtils2. Screens such as HomingBrowserActivity still call ToastUtils2 for permission notices and save confirmations. Every screen should use the single ToastUtils, so toasts behave the same everywhere and the duplicate can go.

HomingBrowserActivity imports ToastUtils2 and calls it in three places. Its permission callback calls it in deny() with the deny_permission_notice string and in onNeverAsk() with camera_permission_notice. The save callback calls it in onFinish() with "面诊信息保存成功". The same ToastUtils2 calls appear in CameraPermissionCallback, WebClientServiceActivity, LightHomingBrowserActivity and LoginCloudActivity. Some of those call show and some call showToast. While two helpers coexist, toast behaviour can drift between screens and nobody can remove the old class. I will keep each call site's method name, show here, and only switch the import and receiver to ToastUtils. That keeps the change mechanical.

ToastUtils probably needs to offer both show and showToast with the same signatures, including a nullable message for calls like bean?.msg. I still need to check that. I should also search every remaining ToastUtils2 reference before deleting the class. A build confirms the references compile. A manual check of the deny, never-ask and save-success paths should confirm the same messages still appear.